Offline reading of a published novel does not hold together end to end, and the existing check of it skips most of what a reader goes through. From a novel's page, tapping 下载 should open the Weex offline page for that novel. Starting the first download there should tell the reader what it costs: one bean for each chapter the book holds. Once downloaded, the reader should show the whole chapter, not a teaser or the "本章节未离线，请离线后阅读" prompt. Readers who pay for a download and then get a fragment or a refusal lose trust, so this matters.

Today the offline test signs in as the reader and goes straight to a bare Activity holding a TFBridgeMoule. It calls the bridge's offline opening, waits for an OffLineService start, runs the service, and waits for the TFOffLineCache_1001_501 key to fill. It then opens the section reader and looks for the chapter's first line, "那年冬天，长安下了一场十年未见的大雪。". That only proves the start of the chapter appears somewhere. It does not prove the reader got the whole chapter rather than a teaser. It also says nothing about how the reader reaches the offline page or what they are told when the download starts.

I want the test to follow the reader's real path. The first step is NovelDetailsActivity for novel 501. Its layDownload tap only makes sense once the page knows the novel, so I wait until tvNovelTitle has text before clicking. Tapping too early would probably race the detail request. The next started activity has to carry TFOffLine.js?present=1&id=501 in its extras. Matching on the string form of the extras is loose, but it avoids depending on which extra key the Weex container reads. If nothing starts, the assertion message is the latest toast. Whatever the page told the user is then the quickest clue to why it refused.

Once the bridge starts OffLineService, the latest toast must be exactly "开始下载2豆子". That pins the cost message to one bean per chapter the book holds, and this novel probably has two. I assert it before running the service, so the toast belongs to starting the download and not to something the service says later.

The real gap is in the reader. After the download the reader has to contain "雪大，早去早回。", a line from further into the chapter. The text of the reader's whole window must not contain "本章节未离线，请离线后阅读". Together these separate "the full chapter was read from the offline cache" from "a teaser was shown" and from "the reader thought the chapter was not downloaded". I still need to look at how the reader decides a chapter is offline and which content it loads. The likely cause is that it reads or keys the cached data differently from how the service stores it. Whatever I change there has to keep the cached-content path working for chapters that really were not downloaded.

I am keeping the bridge step on a plain Activity and not driving the Weex page itself. The Weex runtime does not render under Robolectric, and the bridge call is exactly what the page's 下载 triggers. The test has to pin down several things: the novel page routes to the offline page with the right id, the start toast states the cost, the service fills the cache, and the reader shows the full chapter without the not-offline prompt. The new imports for assertFalse, NovelDetailsActivity and ShadowToast come with that.